The store model's `pri` and `pass` fields don't say what they hold: whether a store's price lists are private, and the password that unlocks them. Readers of the activity, the database layer and the tests have to guess. Give them names that match the `ListPrivate` and `ListPass` keys they mirror, with no change in behaviour.

MainActivity fills a `SearchStoreItem` from the server JSON keys "ListPrivate" and "ListPass" and writes them back into ContentValues under the same column names. It does this through `pri` and `pass`, which hide the meaning. PriceListActivity compares `pri` to "1" to show the password row. It also matches typed text against `pass` in the text watcher and in the `btn_check` handler. I am renaming the fields to `listPrivate` and `listPass` so they line up with those keys. It is a pure rename. The JSON keys, column names, cursor indexes 3 and 4, and the "1" check all stay as they are.

These are public fields, so every use has to change together. That means MainActivity, PriceListActivity (JSON fill, refresh listener, password-row check and both password checks), DatabaseManager's cursor read, and the tests in DatabaseManagerTest and StoreScreens. A search of the whole project should confirm nothing else still uses `pri` or `pass`. `SearchStoreItem` is Serializable and is passed through an Intent extra. I'd still check whether serialized instances are ever persisted outside a single run, because a rename would break them. The existing row assertion should keep passing unchanged, apart from the field names.